The Hard question that divides 1953.125 by 2.5 at each step lists only three terms, though its solution text reaches 125 before giving the answer 50. Players cannot see the step to 125, so the sequence and its answer don't match. The puzzle should show every term up to the blank. A test should guard against this recurring.

In QuizDbHelper, q283 is defined as "1953.125,781.25,312.5,?" with options 48, 49, 50, 52 and answer 3, which is 50. The solution text divides by 2.5 four times: 1953.125 to 781.25 to 312.5 to 125 to 50. Since 125 is missing from the prompt, the term after 312.5 is 125, and the marked answer is wrong for the sequence as shown. The fix belongs in the data: insert 125 before the "?" so the sequence agrees with the answer and the solution. The other choice, changing the answer to 125, would not work because 125 is not among the options. Nearby, q257 lists "2367" twice among its options. Its fourth option should change so the choices differ, while answer 2 stays as is.

In QuizDbHelperTest I plan to add a check inside the existing Hard-question test. It finds the question that starts with "1953.125,", splits the prompt on commas, and takes the second-to-last token, which is the last real number because the final token is the "?". It then asserts that this number divided by 2.5 equals the option selected by getAnswerNr. This catches a missing term and a wrong answer index together. The test already asserts 150 Hard questions, and that count stays the same because this change corrects the question rather than adding one.